Today `JobScheduler.stop()` returns true even when no scheduler is running. A second `stop()` therefore still reports success. Also, when the job-running method fails to start the scheduler, it carries on and tries to schedule anyway. Callers need accurate booleans so they can tell a real shutdown or a failed start from a no-op.

Right now `stop()` calls `clear()` and then sets the result to `Boolean.TRUE`. It only returns false if an exception escapes. So a second `stop()` on an already-cleared scheduler looks just like the first. I want `stop()` to report true only when there was a `SCHEDULER` before the call and `clear()` left it null. I'll record the non-null state first, then AND it with the null check afterward. That also catches the case where `clear()` quietly fails to release the scheduler. I'm relying on `clear()` to null out `SCHEDULER`, which I should confirm. The test should assert true on the first `stop()`, no scheduler threads left, then false on the next `stop()`.

In the job method, when `SCHEDULER` is null or not started, the code calls `this.start()` and ignores its return value. It then builds a `JobDetailImpl` against a scheduler that may not exist. I'll check the boolean and return the still-false result right away. I'm choosing that over letting a later null dereference get caught and logged as fatal, because an early return is clearer to the caller.